The callback for the account update request on the signup details screen is written against networking types and methods whose names (d_2, b_2, E, a(), d(), b()) make it hard to tell what they do. It also relies on the old session object and the old API client. The rest of the app is moving to standard Retrofit callbacks, a new session holder and the newer API client package. This callback should move with them. Its behaviour must stay the same: store the updated account on success, silently sign in again on the first 401 when saved credentials exist, and otherwise show a useful error.

Today AccountChangeCallback implements f.d_2<UserAccount>. The response arrives through a(b_2, f.E) and a transport failure through a(b_2, Throwable). The status checks go through single-letter methods. Judging by how they are used, d() is the success test, a() the body, b() the status code, and e() and c() the message and error body passed to ApiClient.formatError. The session is typed as SessionData, and re-login goes through signIn. The neighbouring callbacks for account update and password reset are being moved to retrofit2.Callback, Call and Response at the same time. Keeping this one on the old types would leave two incompatible callback styles for the same request shape.

I map the methods one to one rather than restructuring anything. d() becomes isSuccessful(), a() becomes body(), b() becomes code(), and the error details come from message() and errorBody(). Those two are passed to the api2 ApiClient's buildErrorMessage in place of formatError, in the same order the sibling callbacks use. The session becomes SessionManager from DBHApplication.getSession(). setUserAccount keeps its name there, and signIn becomes login(result, data). One quirk of the new holder: SessionManager.setUserAccount does nothing while no login is held. That matters only if an account update can finish after a logout.

The edge cases need to survive unchanged. A successful status with a null body must still be reported as invalid, not as success. On a 401, ActivitySignupDetails.re_enable is cleared before signing in again, so a second 401 in the same flow reports the error instead of looping. While that re-login runs, reportError stays false and SigninCallback decides what happens next. Because login expects a SessionManager.ApiResult, SigninCallback probably has to implement that interface now, and it needs a look. The applicant's LoginData must also still fit the new signature. Whatever else still refers to SessionData or the old ApiClient should be checked as well.

A test should pin down several cases. Success with a body stores the account and calls showSuccess. Success with an empty body shows an error. A first 401 with valid saved credentials calls login without calling showError, and a second 401 does call it. A non-401 failure builds its text from the failed_account_change_message string plus the response message and error body. onFailure hides progress and shows only the generic message. Every path must call hideProgress first.